Several of the app's Robolectric test bases (shop, goods and the draws tests) each keep their own copies of the same small helpers: clicking a view by id, reading a view's text, finding a RecyclerView row, reading the last started intent, and reading popups and toasts. The copies drift. For example, tests use `tap`, `tapId` and `click` for the same action. These helpers should live once in the common test base, so every test suite uses the same behaviour and the same names.

Today ShopCase defines its own static and instance `tap` helpers, which call `performClick` and then `settle()`. It also has its own `row(RecyclerView, int)`, its own `started()` that drains `shadowOf(current).getNextStartedActivity()` and keeps the last intent, and an `opens` check that casts `tv_head_title` to TextView by hand. AppTest's `next()` repeats the same drain loop. ShopSteps holds near-identical `click`, `text`, `find`, `popup`, `toast`, `db` and `as` helpers, and SignInTest uses yet another name, `tapId`, along with raw ShadowToast calls.

I'm moving these into AppTest: `started()`, `click`, `text`, `row`, `popup` and `toast`, with `next()` built on `started()`. Each subclass then deletes its copy. For ShopCase that means dropping `tap`, `row` and `started`, renaming the `tap(R.id.nav_shop)` call in the home-tab helper to `click`, reading the title in `opens` through `text(R.id.tv_head_title)`, and removing the now-unused `shadowOf` import. I could have kept `tap` as an alias, but one name is the point. Any ShopCase subclass that calls `tap` or `started()` still needs a look. `started()` should keep its old contract: the last intent asked for, not opened, or null. That matters because `next()` drains the queue and `started()` consumes it the same way.

ShopSteps still overrides `shows` to check once without waiting. So I need to confirm that the base `shows` is compatible and that its own `tap(list, position, id)` still resolves against the base `click`. The existing shop, goods and sign-in tests should pass unchanged in behaviour. In particular, sign-in still has to read "签到成功" from the popup and "今天已经签到过了" from the toast through the shared helpers.